The DomikModule and sloth provider classes implement an unclearly named interface `gc.e_2` and null-check through `gc.h_2.d`. That makes their role hard to read and ties them to opaque types. They should use the standard Dagger factory interface and null-check helper, so the code is recognizable and consistent.

Today PassportPropertiesProvider implements `gc.e_2<LoginProperties>`. Its static `providePassportProperties` wraps `instance.getLoginProperties()` in `gc.h_2.d(...)`. From the call shape, `h_2.d` is probably the not-null check for provided values, and `e_2` is probably the factory contract. Neither name says so. The same pattern repeats in the sibling providers (DomikRouterProvider, ExperimentsProvider, AccountRepositoryProvider) and in the sloth and auth-sdk factories. So I'm switching all of them together rather than adding a local alias or wrapper, which would keep the opaque names alive.

I'll point the class at `dagger.internal.Factory<LoginProperties>` and make the static method call `dagger.internal.Preconditions.checkNotNullFromProvides`. The module is still read on every call, and `get()` still delegates to the static method. I still need to check that the `gc` types match Dagger's semantics, especially null handling. A test should confirm that `providePassportProperties` returns the module's value and throws when the module returns null. Any remaining `gc.e_2` and `gc.h_2` references need a look too.